The code is full of bare magic numbers whose meaning only lives in comments or in the reader's head. The title bar's right button is 1. The visible state is 0. The search type for ziyin is 1, and bushou is 2. The WebView font size is 18, repeated across several activities and the font-size preference default. Transparent is 0. The keyword length cap is 20. When one of these values drifts in one place, the screens quietly disagree. I want these values expressed by name and shared from a single place, with no change in behaviour, so the code reads clearly and stays consistent.

In MainActivity the title bar is set up with setVisibility(1, 0), and the click listener checks buttonType == 1. Elsewhere the same screen hard-codes setDefaultFontSize(18) and setBackgroundColor(0), and puts "search_type" 1 into the intent it sends to DisplayActivity. A comment has to explain that 0 means transparent and that button type 1 opens the menu screen. The same 18 and 0 also appear in HtmlActivity and ToProActivity, and the 0 appears in DisplayActivity. MyApplication.getFontSize falls back to 18 as well. SearchTextButton uses 1 and 2 for search types, and KeywordAnalysis caps keyword length at 20. Nothing is broken, but each literal is an independent copy of a shared decision.

I'll gather the app's own shared values into a Defined class in the lib package, holding DEFAULT_FONT_SIZE and KEYWORD_MAX_LEN. Search types go into a SearchType holder with ZIYIN and BUSHOU. The title bar's button ids should be named constants on TitleBar itself, such as TitleBar.RIGHT, because they belong to that widget's API. Where the platform already has a name I'll use it rather than invent one: Color.TRANSPARENT for the background and View.VISIBLE for visibility. That means importing android.graphics.Color in each activity that sets the WebView background. I could have put everything in one big constants class, but keeping the button ids with TitleBar and the search types in their own holder makes each name say where it comes from.

The values must stay exactly equal so behaviour is unchanged. TitleBar.RIGHT has to be 1, SearchType.ZIYIN 1 and BUSHOU 2, DEFAULT_FONT_SIZE 18, and KEYWORD_MAX_LEN 20. Color.TRANSPARENT and View.VISIBLE are both 0, matching the old literals. The "search_type" extra is still read as an int on the receiving side, so SearchType's fields should probably be int constants rather than an enum. An enum would change what putExtra writes and break DisplayActivity's read. The stored "fontSize" preference is unaffected because only its default becomes a name. Some comments now restate the obvious and can be trimmed later.

A test should pin down the constant values themselves. It should also check that a keyword of length 20 still passes KeywordAnalysis while 21 yields LENG_TOO_LONG. Finally it should check that the intent sent on a keyword link still carries search_type 1.